The circle detail screen calls its libraries through short, unclear names. It registers with EventBus, hooks the app bar and the pager, hides the toolbar's home-as-up arrow, and backs its tabs with a pager adapter, and every one of these goes by a one- or two-letter name. Nobody can tell what the code does without looking it up, and the calls probably do not line up with the support library and EventBus APIs the project builds against. The screen should use the libraries' documented public names and behave exactly as before. The same cleanup is under way across the app.

Right now the activity calls EventBus.getDefault().a(this) during setup and .c(this) during teardown. It hooks mAppBarLayout.a(...) with an AppBarStateChangeListener and mViewPager.a(...) with a ViewPager.OnPageChangeListener. initToolbar calls l().c(false) after setSupportActionBar, and CircleTabAdapter extends a class imported as android.support.v4.app.ah. From the context, each one maps to a standard call. The pair a and c is register and unregister. The app bar hook is addOnOffsetChangedListener, which probably works because AppBarStateChangeListener implements the offset listener, though I should confirm that. The pager hook is addOnPageChangeListener. l() is getSupportActionBar(), and c(false) turns off home-as-up. I'll write each of them under its public name.

The adapter base class is the one real choice. Elsewhere in this sweep CircleFragment's pager moves to FragmentStatePagerAdapter. Here, though, CircleTabAdapter keeps a fixed, parallel list of fragments and titles that only addFragment fills. It holds those instances itself, so FragmentPagerAdapter is the fit, since it keeps its pages alive rather than saving and destroying their state. For the page listener I'll use the add form rather than the older setOnPageChangeListener, so any other listener on the pager keeps working.

Lifecycle pairing must stay intact. Registration happens during setup. Unregistration happens at teardown right after circleManager.setCircleId(null), and that ordering stays as it is. EventBus refuses a second register of the same subscriber, so I must not add another register path. Other files in this cleanup, the adapters, RichWebView, HomeNewListView and PhotoSelectView, move from d(...) to post(...) and from the bare c class to EventBus. That means the events this activity subscribes to still arrive under the same types. Other call sites in the project still need a look for the same kind of short names.

A test should check several things. Opening the screen shows no up arrow. The tabs render with their titles in order. Expanding and collapsing the app bar switches between the post button and the title. Posted UploadInfo events reach the activity while it is open and no longer reach it after it is destroyed. Reopening the screen must not throw on register.